The Kotlin sources carry redundant constructs that the compiler flags as warnings. There are casts of `presenter` to its own concrete type in ModifyPwdActivity, LoginActivity and SplashActivity. There are `!!` and `?.` applied to values that are already non-null, temporaries that are assigned once and returned straight away, and string templates that wrap a single call. The build output is noisy, and the code reads as if these values could be null or of another type. We want these warnings gone across the affected activities, fragments and utilities, with no change in behaviour.

Since `BackBaseActivity` is parameterised with `ModifyPwdPresenter`, `presenter` should already be typed as that, nullable. Writing `(presenter as ModifyPwdPresenter?)` in the click listeners for `get_code_txt` and `modify_confirm` therefore adds nothing, so plain `presenter?.sendVerifyCode()` and `presenter?.resetPassword()` should compile. I'd still check how the base class declares the field before relying on that. The same pattern shows up in LoginActivity with `login()` and SplashActivity with `loadAppVersion()`. The other warnings in this file are local. `spanStr` only copies `textTip`, so `spanEnd` can be taken from `textTip.length` directly. The countdown reset wraps `getString(R.string.get_code)` in a template, which turns a String into the same String. The RxPermissions callback writes `aBoolean!!`.

Dropping `!!` depends on how the lambda parameter is inferred. If `request` yields `Observable<Boolean>`, Kotlin probably sees `aBoolean` as a platform type, and `if (aBoolean)` compiles. The old code would throw on a null there, and the new code probably still throws, only without the explicit assertion. That edge case is not worth guarding, because a permission result is never null in practice. I'm choosing to remove noise rather than change the presenter's generic bounds or add null handling, since either of those would reach beyond a cleanup.

Elsewhere the same tidy-up applies. In `generateSign` in BaseActivity and BaseFragment, `params` is a non-null `MutableMap`, so `?.` and `!!` go and the result is returned directly. WebFragment already smart-casts `parent` after the `is ViewGroup` check. StatusBarUtils assigns `decorView` once after declaring it null. SplashActivity keeps an alias of `intent`. No new tests are needed. The existing flows should pass unchanged: sending a code, resetting the password, restoring the code button at count 0, and placing a call only when permission is granted.